The layout classes used by DistributiveSectionAdapter expose their basic operations only through one-letter method names (h, c, f, g). The adapter calls them all over when it builds rows, rebuilds after a refresh, and resolves the selected item. That makes the row-building logic hard to read and easy to get wrong: h on a section layout means "number of rows" and on a row layout means "number of items", but nothing says so. The adapter, and anyone else using these layouts, should be able to call them by descriptive names.

Today the adapter works with two layout types. For the outer SectionLayout it uses h() to count rows, c(boolean) to append a row, f(int) to fetch a row, and g() to clear all rows. For each row's DistributiveSectionLayout the same letters mean count items, append an item, fetch an item, and clear items. addItems starts a new row when the section count is zero or the last row already holds config.columnCount items, then computes rowItem.index as (section count − 1) × columnCount plus the current item count of the row. The logic is sound, but the cryptic names hide which count is which, and both layouts sharing the same letters makes it worse.

The fix is to give these operations meaningful names on the layout classes and use them from the adapter. The section layout gets getSectionCount, addSection, getSection and removeAllSections. The row layout gets getItemCount, addItem, getItem and removeAllItems. I could leave the letter methods and add a comment at each call, or wrap them in private helpers inside the adapter. Both leave the layouts themselves unreadable for every other caller. Renaming at the source fixes everything at once.

This is strictly a rename, so behaviour has to stay identical. The newRowRequired condition, the index arithmetic, the refresh loop (clear every row's items, then clear the sections, then re-add the copied list), getLastIndex returning -1 with no rows, and the select path that fetches a section by row and an item by column must all keep their current semantics. I have to be careful not to swap a section-level call for an item-level one, since h() appears on both. The clearOnSelect boolean still passes through to addSection unchanged.

Outside this file, the layout classes need the renamed methods, and every other caller of h, c, f and g on these layouts probably needs updating too. Whether anything else, subclasses or reflection-based code, relies on the old names still needs a look before I remove them. The unchecked casts to SectionRow and Result stay as they are. The comment saying the col == columnCount increment never fires is an existing quirk that I am not touching.

For tests, I want to pin down that adding N items with columnCount C produces ceil(N/C) rows. Each item's index, row and column should match row × C + column. After a refresh the counts should be unchanged. The last-index should be -1 on an empty adapter. Selecting a given index should deliver the item at the matching row and column to the listener. These guard the rename against accidentally mixing up the section and item counts.